The race-type constants in CarTables have names that say the wrong thing. The LAN/Wi-Fi race is called "failed", the gold race is called "paused", the career race is an unclear "zeroB", and the fuel-limited survival race is called "running". Every check against CarTables.zeroA, RaceScene.gameMode or CarTables.coinsA reads like a game-state test when it is actually a test of which kind of race is being played. That makes end-of-race buttons, traffic placement and network teardown hard to follow and easy to get wrong. I want names that say which race type each value is, with the game behaving exactly as it does now.

In this class, resetRaceState, startNextTrack and the end-of-race touch handling for gameMode 2 compare CarTables.zeroA against stateFailed, statePaused and zeroB. The surrounding code shows what each value stands for. When zeroA equals stateFailed, resetRaceState calls Moto3DActivity.closeNetwork() and WifiDialog.closeConnection(), and GameConfig.endGameSession assigns it for a network session, so that value is the LAN race. The statePaused value is assigned alongside checkGoldExpired, coinsB = 6 and circuitId = 6, and the tests call it "the gold race". The zeroB value is assigned when the player moves on with a track id, and it is tested together with difficulty 2 or 3, so it is probably the career race.

In RaceScene, stateRunning is the mode where tuning[3] grows with frame time and running out of fuel ends the race, which makes it survival. The constants stateRace and stateFinished sit in the finish-time latch. I'd rename them to modeRace and typeChampionship, though what the second one means is less clear to me than the others.

The problem is only in the names. Nothing in the logic is broken, but every reader has to work out again that "paused" means gold and "failed" means LAN. That misreading is dangerous in conditions like the recharge prompt, which requires zeroA to be neither gold nor career, or the retry branch that tests the LAN type. So the plan is a straight rename across the project: statePaused becomes typeGold, stateFailed becomes typeLan, zeroB becomes typeCareer, stateRunning becomes typeSurvival, and the two finish-latch constants become modeRace and typeChampionship. The integer values stay exactly the same.

I considered replacing these ints with an enum, but I'm not doing that. The same values are stored in zeroA, coinsA and RaceScene.gameMode. They are passed to GameMenuScreen.startLevel(CarTables.coinsA) and compared against bare literals such as 0 and 3. An enum would have to touch all of those paths and every place that persists or sends the value, and that risks changing behaviour. A rename keeps the change mechanical.

Some things stay as they are. The literal checks, zeroA == 0 in resetRaceState and startNextTrack and zeroA != 3 in the retry branch, keep their bare numbers. Naming those values would be a separate step, and I'd rather not guess their meaning here. The other files all need the same substitution: RaceScene's hazard placement and fuel logic, Car's traffic count and chest collision, GameConfig.endGameSession, both cashOpenKey branches in Events, and TrackManager's finish banner and pickup placement. The test assertions need it too. Comments that mention the old names, such as the hazardSchedule note in RaceScene, should change as well so they don't go stale. Because the old names go away completely, the compiler will point out any reference I miss. Code outside the files I've listed still needs a look.

For tests, the existing MenuPaidStepsTest and RaceResultTest should keep passing with only the constant name changed. The main thing RaceResultTest checks is that after the first track the next race is the gold one, with scoreB at 1 and gameMode at 2. Those tests pin down that the value behind typeGold is still what startNextTrack and the menu assign. A similar check is worth having for the LAN path: GameConfig.endGameSession should set zeroA to typeLan, and resetRaceState should then still take the branch that closes the network.